Sound playback is wrong after a looping sound is played again. Once a cached sound has been played endlessly or with a repeat count, a later request for a single play still loops. Each playback request should honour exactly the loop count it asks for.

In GameCore, when the cached object in a slot is a Player, the code calls setLoopCount only when loops is not 1. A loops value of 0 maps to -1 (endless), and any other value is passed as the count. Then it resets media time to 0 and starts. The flaw is that the Player is cached and keeps whatever loop count it was last given. So after a call with loops 0 or 3, a later call with loops 1 skips the setter, and the Player repeats with the old setting.

The fix is to call setLoopCount on every play, before start, with the same mapping: 0 becomes -1, and anything else is passed through, so 1 resets the Player to a single play. I keep the try/catch, because some implementations may refuse the call in certain states, and playback should still go ahead. A test should play a slot endlessly, stop it, then play it with loops 1 and confirm it plays once. It should also check that repeat counts and endless play still work. The non-Player branch is left as is.